The job offer page for a match shows the job's name, company, place and description, but nothing of what the job seeker answered when applying. Someone looking at a match cannot see their own interview answers or the files they attached. The page should also list the answers given for that match, together with the user's files, so the whole application can be reviewed in one place without going elsewhere.

Right now JobOfferFragment's onCreateView fills in the job fields. It either does so directly or, when only the job's id is known, after loading the job through ApiClient. Then it returns the view. The match is already in hand there, but its answers are never shown. The interview UI lives in InterviewAdapter and its Builder. The recruiter-side UserDetailsFragment uses it through InterviewRecruiterAdapter. For the job seeker's own view, builder.build() is meant to hand back the applied variant, which I expect to be InterviewAppliedAdapter. I'll check that build() really picks it from these inputs.

I'll add a showAnswers(view, match) helper and call it once after the job handling. That way it runs whether or not the job still has to load, because the answers hang off the match and not the job. It sets activity and match on the builder. For extras, it takes the current user from HokifyApplication and uses getExtras(), or null when no user is logged in. It then wires a RecyclerView with id job_offer_answers using a LinearLayoutManager, so the layout needs that view added.

build() declares IOException, which I read as a complaint about missing activity or match. Both are set here, and a null match returns early, so I'll catch and ignore it with a comment. A test should check three things: with a match, the job_offer_answers list gets an adapter; with a null match, it gets none; and a missing user leaves extras null without crashing.